When a director opens the transfer-thread flow and the consultant's lead list fails to load (the server returns an error), the loading dialog stays on screen forever and blocks the user. It should close once the failure comes back, so the screen stays usable and select-all then simply counts no leads.

In TransferThreadSecondActivity, the failure callback getThreadDistributeListDataFail has an empty body. Before the request goes out, a loading dialog is shown, and the success path probably closes it. On the error path nothing dismisses it, so it keeps spinning over the screen. The existing test, selectAllAfterTheLeadListFailedSelectsNothing, stubs clueViewList with a resultCode 500 response and checks only that the next button reads "下一步(0)". It never notices the stuck dialog. The fix is to call closeLoadingDialog() in the failure callback, the same helper the rest of the activity already uses. That is better than dismissing the dialog from the presenter or adding a timeout.

For the test, I'll split the chained click call. First tap through to the lead list and wait for idle. Then assert that ShadowDialog.getLatestDialog() is no longer showing. Then click select_all and keep the existing count assertion, so the failed load still selects nothing. That pins down both that the dialog is dismissed and that select-all behaves after the dismissal.